The Eclipse plug-in's stop method overrides Plugin.stop but never lets the base class run its own shutdown, and its signature doesn't allow exceptions. The plug-in should shut down fully and cleanly, with Eclipse's own plug-in cleanup still happening after our teardown.

Right now stop(BundleContext) traces a shutdown message and tears down our own state. That includes calling Lm.DestroyInstance() and then disabling _trace as the last step. It never delegates to the superclass, so whatever org.eclipse.core.runtime.Plugin does in its stop is skipped. That probably leaves framework-side state, such as preferences or bundle bookkeeping, not flushed or released. The base method declares throws Exception, so to call it the override has to declare the same or catch it.

I'll call super.stop(context) at the very end, after tracing is disabled. Our teardown may still depend on the framework being live, so the base class should go last, mirroring how start usually calls super first. I'll update the comment so it no longer says tracing is turned off last. Callers of stop need a look, since it now declares a checked exception. A test should check that after stop the base-class shutdown has run and that our instances are destroyed before it.